The SKU half-screen activity misbehaves around its delayed startup work. When the screen opens with a pending draft to restore, the restore step runs 2 s later even if the user has already left, and then it touches an activity that has been destroyed. The delayed step that loads old order data toggles the bottom panel, so it can close a panel that is already open. Confirming an item number before the goods list adapter exists also crashes. The screen should leave the panel open, skip restore work once it is gone, and handle a missing goods list without crashing.

During setup the activity posts a 300 ms runnable on binding.pdContent that calls viewModel.initOldData and then toggleBottomView unconditionally. The comment itself says each run flips the panel, so the outcome depends on the panel's state at that moment. If something else has opened it in the meantime, the toggle closes it. What we want is "make sure it's open". So I'll check pdContent.isOpen() and toggle only when it returns false. I'd rather not add an open-only method to the panel view, because the check keeps the change inside this file. I still need to confirm that isOpen reflects the bottom view state that toggleBottomView changes.

The draft restore uses an anonymous new Handler().postDelayed with a 2 s delay. Nothing holds that handler, so onDestroy can't cancel it. If the user backs out during those 2 s, the runnable still calls the DAO, viewModel.draftsSelect and ConfigShare, and probably dismisses a loading dialog attached to a dead window. I'll keep a final Handler field and post the restore through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, so anything still pending is dropped. The runnable on pdContent is posted to the view's queue, not to this handler, so this cleanup doesn't cancel it. I'm leaving that as it is.

There's one edge case with the restore. If the activity is destroyed before the runnable runs, setAutoShow("") is never called, so the draft id stays stored. That looks right to me, because the restore can happen on the next open instead of being lost. The handler uses the no-arg constructor like before, so it binds to the main looper the activity is created on.

In the confirm path, when viewModel.goodsBean is null the code loops over viewModel.goodAdapter.getData() to match the item number. goodAdapter is probably only built after a search returns, so it can be null at this point. I'll skip the loop when it's null. isItemNoSearch then stays false and the code takes the existing not-found branch. Tests should cover three things. First, opening with a draft id and finishing within 2 s should never run draftsSelect. Second, when the panel is already open at 300 ms it should stay open, and when it is closed it should open. Third, confirming with a null adapter should take the not-found path without throwing.